The calendar preferences holder is becoming a plain Kotlin object whose prefs store is read as a property, so the Java handler that saves the Islamic day offset must use that accessor form. The "WorshipEvents_ISLAMIC_CALENDER_CHANGED" event should also visibly carry the change time as a Long. Observers need a clear payload type, and saving and notifying must keep working.

In the default branch, the handler casts the activity to OtherSettingActivity. It reads the saved "islamic_day_offset" from CalendarPrefs, treating a missing store as 0. When the new offset differs, it writes the offset if the store exists, refreshes the settingAdjustIslamicCalendar label via getIslamicDayOffsetText, and posts the change event through EventSender.postTimestamp. The Kotlin side now reads CalendarPrefs.calendarPrefs as a property. That means Java sees an object with a getter on INSTANCE rather than a static getCalendarPrefs, so both reads here go through CalendarPrefs.INSTANCE.getCalendarPrefs(). I could add @JvmStatic to keep the static call instead. However, going through INSTANCE keeps the object itself plain, and only this Java caller needs to adapt.

For the event, I post System.currentTimeMillis() through LiveEventBus.get(key, Long.class). This makes the Long payload explicit at the call site instead of hiding it behind the helper. I still need to confirm that observers of this key expect a Long and that the helper behaved the same way. Behaviour must not shift. A missing store still skips the write but still refreshes the label and posts the event. A new offset equal to the saved one, including 0 against a missing store, stays a no-op. A test should check that a real change stores the offset, updates the label, and posts a single Long on that key, and that an unchanged offset posts nothing.